The ad-chain fallback listeners (native, native express, banner, splash) hold their queue of remaining ad sources as a deque of untyped object lists. In the factory, the results are also untyped lists. Entries have to be cast, and a wrong element type fails only at runtime. The queue and results should carry their real types so the compiler catches mismatches.

NativeAdChainListener keeps `pendingSlots` as a `Deque<List<Object>>`. It takes the same type in its constructor. In MultiPlatformAdFactory, `buildFactoryQueue` already yields a `Deque<ABAdFactory>`, so the declared type does not match what is actually queued. The consuming code probably pops an entry and casts before asking the next platform to load. I retype the field and constructor parameter to `Deque<ABAdFactory>`. The loose pop-and-cast code then needs a look so it uses the factory directly, and anything that wraps factories into lists before queuing has to stop doing that.

The same mismatch is in NativeExpressChainListener, BannerChainListener and SplashChainListener, so they change together. The factory's native and native-express result lists become `List<ABNativeAd>` and `List<ABNativeExpressAd>`, which needs the two new imports. A test should run a chain where the first platform fails. It should check that the next queued factory is used and that loaded ads reach the listener with the right type.